Opening a daily or monthly statement PDF fails on current Android versions. The app writes the downloaded PDF to the root of shared external storage and then passes a plain file path to the PDF viewer chooser. Newer Android releases reject handing raw file paths to other apps, and they also restrict writing to that shared location. As a result, users can no longer view their statements. The PDF should be saved somewhere the app is allowed to write, and any installed PDF viewer should be able to open it.

Right now both the daily and monthly branches in StatementFragment turn the hex payload into bytes and write them to a File under Environment.getExternalStorageDirectory(). The daily file is named from DailyStatementFragment.selectedStatementDate and the monthly one from MonthlyStatementFragment.selectedFileName, each with a ".pdf" suffix. Each branch then builds an ACTION_VIEW intent with Uri.fromFile and starts it through a chooser. On newer platforms, passing a file:// URI across app boundaries throws, probably a FileUriExposedException. Writing to the storage root also needs a permission that scoped storage no longer honours. So the write, the launch, or both fail.

I'll write the file into getActivity().getExternalFilesDir(null) instead. That directory belongs to the app and needs no storage permission. I'll then expose the file through FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer the user picks can read the content URI. I'm using addFlags for the grant because setFlags with FLAG_ACTIVITY_NO_HISTORY comes first and a second setFlags would overwrite it. I could have just disabled the strict-mode VM policy to keep using Uri.fromFile, but that hides the problem and does nothing about the write restriction. The provider approach is the supported path. The Uri and Environment imports become unused, and androidx.core.content.FileProvider gets imported instead.

Other files have to change too. The manifest needs a provider entry whose authority matches the package name plus ".provider", and the provider's paths XML has to cover the external files directory. The androidx core dependency also has to be present. I still need to check all three, because a mismatched authority or an uncovered path makes getUriForFile throw IllegalArgumentException. That exception isn't caught here, since only FileNotFoundException, and probably an IOException handler after it, are handled. There are a few edge cases. getExternalFilesDir can return null if external storage is unavailable. getActivity() can be null if the fragment has detached by the time the callback fires. A file with the same name is simply overwritten, just as before.

For testing, on a recent device I'd open a daily and a monthly statement and confirm the chooser appears. The selected viewer should then render the PDF without a permission error, and the file should land in the app-specific directory under the expected name.